The negative-score result screen doesn't compile against the current car-services host. It reads the licence answer through a host reference that doesn't match the rest of the car-certificate screens. It should show the car number, negative score and offence count from the last answer, with missing values shown as empty text.

NegativeScoreResult extends CarCertificateFragment and fills its car number, left value and right value from carActivity.negativeScore, using the elvis operator to show null fields as "". The host, CarServicesActivity, keeps the last answer in negativeScore as an InstituteDirections.Detail, which now has nullable carNumber, score and offenseCount. So the field reads themselves are fine. The problem is the carActivity reference. Probably the base fragment exposes the host as mActivity, typed as CarServicesActivity, and I still need to confirm that in CarCertificateFragment. Declaring a second host field in this subclass would duplicate the base class's job, so I'll read through mActivity like the other certificate screens and change nothing else.

The null-to-empty behaviour, the titles and the empty description stay as they are. A test should give the host a Detail with some fields null and check that the fragment returns the set values and "" for the missing ones.